Two Robolectric test classes each do their own version of "find the button with this label under a view and click it". JobsTest has a private helper for it, and StartApp repeats the same two lines inline to open the "推荐" tab. The tests should share one way of tapping a labelled button. That way the duplicates can't drift apart, and new tests can reuse it.

Right now JobsTest has a private tap(root, label). It collects the views under root whose text matches the label, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and then clicks the first one that is a Button. StartApp repeats that same collect-and-filter logic inline to click the "推荐" tab. The two copies are identical today, but nothing keeps them that way. I could make StartApp call into JobsTest, but a private member of one test class is the wrong home for it.

There is already a shared helper file with waitUntil and texts, so I'll move tap there as a top-level function with a short doc comment, and the android.widget.Button import goes with it. Then I delete the private copy and its now-unused Button import from JobsTest, and replace StartApp's inline lines with tap(root, "推荐"). The behaviour stays the same: first matching Button, and it still throws if none is found. So the existing tests are what pin it down.